Every custom toast on the profile screen, and across the app, passes a bare `1` as its duration. Nobody reading the code can tell whether that means long, short, or a number of seconds. The calls should state the intended long duration in a readable, consistent way, and on-screen behaviour must not change.

In this activity, the avatar-upload failure path and the "信息修改完成" success path both build `ToastUtil` with `1` as the last argument. The error branch next to them already calls `Toast.makeText` with `Toast.LENGTH_SHORT`. So the file mixes a named platform constant with a magic number for what is probably the same kind of value. `ToastUtil` probably forwards that argument as a standard Toast duration, but I still need to check how it uses it. On Android, `Toast.LENGTH_LONG` is 1, so using it keeps the behaviour identical. If `ToastUtil` read the value as seconds or something else, the swap would be misleading and I would reconsider.

I could add a constant or a default-duration overload to `ToastUtil`. The platform constant already exists and this file already uses `Toast`, so adding a second name for the same value gains nothing. Here `Toast` is already imported. Other callers that don't import it need `android.widget.Toast` added. While editing them, I'll drop the stray double semicolon in the nickname dialog. There is little to test beyond compiling, and checking that both toasts still show with a long duration.